Loading a model that contains an object definition fails with an exception. When a texture record has a nonzero replaceable id, layers point at the wrong texture or past the end of the list. Such models should load, with every layer getting its intended texture.

The texture loop reads each record's path and wrap value, but it only keeps a record when `replaceableID` is 0. A layer's texture id counts every record, though. So one replaceable record moves every later index: layers show the wrong image or go out of range. Skipping records is the root cause. Keeping all of them lines the list up with the ids. Leaving gaps with a filter would be fragile. Consumers that treat replaceable textures specially will probably need a look, because those entries now come through.

The object reader reads its header ints and then throws `UnsupportedOperationException`, which aborts the whole file. I don't need the animation tracks yet, so I'll skip them and return an empty `ObjectDef`. This uses `skipBytes(Integer.MAX_VALUE)`. That only works if `in` is limited to the object's size, and I still need to confirm it is. Tests should cover a file with a nonzero replaceable texture and check layer-to-texture mapping. They should also check that a file with an object still loads and later chunks parse correctly.